When navigating to a new tree, the header (title, edito, medals, buttons) is only set up and redrawn after the old tree's views have been animated out and removed. Until then the graph has no header, or a stale one, for the new tree. The header should be in place for the new tree as soon as the location changes, so the layout and anything waiting on the header see it right away.

Today, when navigation.hasLocationChanged() is true, the worker queues a GraphAnimation and then a BaseAction on graph.animations. Inside that action's body, after removing the shown ViewState nodes, it lazily creates graph.animator as a HeaderView and then calls removeHeader, updateModel(tree) and addHeader before notifyEnd. So the header only exists once the queue reaches that action, which comes after the animation. Code that depends on the header is probably running against a missing or outdated one in that window, and the layout that places items below it may run too early. I'll move the lazy creation and the remove/update/add sequence out of the action so it runs synchronously, before either action is queued. The node removal stays inside the action, so the old tree's views still animate out as before.

The first-tree case needs care. graph.animator is null then and gets created immediately. The test helper has to change as well: it should stop waiting on animator.sprite. Instead it should wait until pages() has two entries, the second page's node can be found via graph.lookup, and graph.actionQueue.currentAction is null. That way the test checks the header after navigation has settled, not some intermediate state.